The DVXHD command-line controller hard-codes firmware version 10 as the point where serial, IMU calibration, config and log options become available. The DVXMini and DVXMicro controllers, and the DVXMini GUI, repeat the same literal, so the threshold can drift between them. The controllers also cast parsed option values for the key and firmware files by hand. The gate should come from one named device definition shared by all of them, and the cast noise should go, with behaviour unchanged.

Right now the DVXHD CLI adds the serial, calibrate-imu, read-config and related options only when `mDevice.getFirmwareVersion() >= 10`. The bare 10 says nothing about why that version matters. The DVXMini and DVXMicro CLIs and the DVXMini GUI repeat it, and the GUI also hard-codes 8 for the serial length. The cutoff is really a property of the CX3-based firmware: the release that brought the new config and memory map. So I'll compare against a constant on `CX3` and import that class here. The DVXMini and DVXMicro controllers and the DVXMini GUI get the same treatment, and DVXplorer gets its own constant for its version-9 IMU calibration gate. That beats a private constant per controller, which would just spread the duplication around. The comparison stays `>=`, so the constant must be exactly 10 or the set of devices offering these options changes. A test should check that the options are registered at version 10 and rejected by the parser at 9.

The `(File)` casts on `cmd.getParsedOptionValue("auth")` and `("firmware")` are redundant if that method is generic and infers its type from the target parameter. That is probably true of the commons-cli version in use, but the signature needs a check, because with an `Object` return this won't compile. The `File` import may become unused in this file, and that needs a look too. A test should confirm that a `--firmware` path still reaches `firmwareToROM` as a `File` and that `--auth` still reaches `setPrivateKey` the same way.